Freshly created match-summary-differences parameters default to a count range of 0 to 0. A back test run with the defaults rejects almost every draw, because a draw passes only when no difference is counted. The defaults should allow counts 0 to 11, as the dialog starts, so that an untouched filter passes every draw.

Right now the MatchSummaryDifferencesParameters constructor fills all 106 entries of col0ToUse with true and leaves minCount and maxCount at 0. The existing comment admits that, until these are set, only tickets with a count of 0 pass. The back test relies on those defaults when it gets its filter from nature.createBackTestParameters(). Under them, a ticket like 1,5,6,7,8,9 gives a difference of -60, which falls in the checked range, so it is rejected. The dialog, though, starts at 0 to 11. I'll set maxCount to 11 in the constructor so the defaults match the dialog. I won't put a special case in the filter, because the defaults belong with the parameters. minCount stays 0.

The test needs new assertions. The ticket with count 0 (4,5,6,7,8,9, difference -61) still passes. TICKET, with count 11, now passes too, which pins down the inclusive upper bound. The old assertFalse on the -60 ticket is dropped. Its comment now describes the 0..11 defaults.